GamesApiTest carries its own copies of the `result` and `given` test helpers, and the same helpers already exist in GamesTest. Two copies can drift apart without anyone noticing. The test classes should share one definition of how a callback's result is checked for success and how its status message is read.

Right now GamesApiTest defines two package-private statics. `result(PendingResult)` registers a callback that stores the delivered Result in a one-element array, asserts that its status is a success, and returns it. `given(Result)` returns the status message. GamesTest has helpers with the same bodies, but it sits in the `internal.a` package while GamesApiTest is in `internal.api`, so its package-private versions can't be reached from here. That is probably why the copy exists in the first place.

I'll make the two helpers in GamesTest public and have GamesApiTest static-import them, deleting the local copies. Pulling them into a new shared utility class would also work, but it adds a file and gives nothing the existing class doesn't already provide. Once the local copies are gone, the `PendingResult` import in GamesApiTest isn't needed. `assertTrue` is still imported, and I should check whether anything in the class still uses it. The existing tests should pass unchanged, because the calls now go to identical code. That run is enough to verify the change; no new test is needed.